The app module no longer builds against the current versions of its shared ad, config, threading, analytics and privacy libraries. Several of them have renamed packages, classes and methods, and the ad event callback interface now has a different set of methods. MainActivity needs to compile again and behave exactly as it did. That covers the Unity message handling, the ad callbacks and their Adjust events, the banner height reported to Unity, the privacy page and the splash mask fade. It also needs tests that exercise the message and agent paths end to end, so future library bumps can't silently change behaviour.

MainActivity still uses the old library surface. It imports AdEventCallback from adevent and AppConfig from appconfig. It posts work through thread.MainThreadRunner and opens the privacy page with PrivacyActivity.open. It logs the level start through Analytics.instance.logLevelStart and reads the banner height with ads.getBannerHeight(). Those names have moved, so the file has to follow them: callback.AdEventCallback, config.AppConfig, app.runtime.MainThreadHandler, PrivacyActivity.start, Analytics.logProgress and the bannerHeight property. I want this to be a rename, not a rewrite. The surrounding logic should stay put: the MSG_PRIVACY branch still hops to the UI thread, state 1 still starts LevelTimer, and runOnFixThread still just posts the function.

Two type changes ripple out. EventSdk.logMapEvent probably takes a Map keyed by String now, so the three YF helpers build mapOf<String, Any?> instead of mapOf<Any, Any?>. The keys were string literals all along, so the logged data doesn't change. The banner height is probably an integer property now. getBannerHeight must still return a Float and still divide by DisplayDensityUtil.densityOf(activity) when pixel is true, so I convert with toFloat() before the division. Otherwise an integer divide could truncate.

findViewById is used for the container and the mask view. Against the current base class its result appears to be nullable, so the calls need an explicit non-null assertion. Both views are part of the activity's own layout, so failing loudly if either is missing is better than silently skipping the fade or the player attach. While in unityStarted, I notice it animates the mask directly. That callback very likely arrives from the Unity side rather than the main thread. Wrapping the animate call in runOnUiThread keeps the 3000 ms fade and puts it on the thread that owns the view. The 10000 ms fallback is already posted on the handler.

The ad listener is the biggest surface change. The new AdEventCallback drops onAdShowFinished and onAdClosed, which were empty anyway. It folds completion into onAdClose(adInfo, complete) and renames onRewardShown, onAdFailed, onAdLoaded and onAdClicked to onAdShow, onAdLoadFail, onAdLoad and onAdClick. The "nvk4sy" Adjust event for video moves into onAdClose unchanged, still fired regardless of the complete flag, as the comment says. The per-type logic in onAdShow stays as it was. I considered keeping no-op overrides for the removed methods, but they would not compile without matching declarations, so they go.

Other modules, and any code still referencing MainThreadRunner or the old packages, need the same treatment. Any remaining callers deserve a look before building.

The tests should drive the activity the way a user does: launch it, accept the consent dialog, then push Unity messages and agent calls. On the message side:
- the privacy message starts PrivacyActivity with the right model and title extras;
- the clipboard and error-report messages land;
- the level, ad-button and YF messages emit events carrying the common hotel/area/scene/pos properties, including progre_start.

On the agent side:
- getBannerHeight(false) equals AdsManager.bannerHeight as a float;
- getBannerHeight(true) is that value divided by the display density;
- the existing unityCallReturn answers are unchanged.

Those assertions are exactly the behaviour the renames could quietly break.